Code that looks up resource ids through ResourceIdsFour has no entries for the surface, background, accent and icon colours. Callers need those colour ids alongside the existing ones, kept in step with the app's real colour resources, so screens can apply consistent colours.

Today ResourceIdsFour holds only hard-coded int literals. Its doc comment says every value shares the high half 0x7f06 and that no two fields are equal, and it ends with itemUpperZ1 at 0x7f0604ff. The fields are non-final, so none of them are constant expressions. The file's own pattern suggests adding more literals. But colour ids are assigned by the build, so a literal could silently drift. I'd rather import com.zoho.zohopulse.R and assign each new field from R.color.colorSurface, colorBackground, colorAccent and colorIcon, which keeps them correct whenever ids are regenerated.

The catch is the class comment's invariant. Colour resources probably fall under a different type byte than 0x7f06, so that comment likely needs rewording, or it needs a check. Uniqueness still holds among these four distinct colours. Also, ColorRes.accentColor points at R.attr.colorAccent, a theme attribute rather than a colour resource. Callers must not mix the two, and they will hold different values. A test should pin each new field to its R.color counterpart, confirm the four are distinct, and confirm colorAccent here differs from ColorRes.accentColor.